Several local variables and parameters have names that mislead. In the waypoint file list adapter, the row's item is called `mp`, which says nothing about it being a waypoint file. Across the related code, names should say what the value is, so readers are not misled. Behaviour must not change.

In the adapter's getView, the item fetched with items.get(position) is a WaypointFile, but it is stored in `mp`. That name gives no hint of its type or role. The same variable supplies the row's name text and is set as the checkbox tag, which the listener later reads back. I want to rename it waypointFile, matching the class. The binding order stays as it is: the setChecked call that does not fire the listener, and the tag reset on every bind. The rename must cover both uses inside getView and nothing else.

The same kind of cleanup belongs in sibling code. In MapUtils, a rotated y coordinate is called toX. In ImageUtils, an image is called kmzFile. In MapBaseActivity, icons are called newMarker. There is also a photoIndex used for a list position, plus intents named hi/si and enabledMyWaypoint. These are pure renames. No test should need changing. A compile and a quick check that list binding and checkbox toggling behave as before should be enough.